The dao query callables in app.database.query still refer to statement, storage and database types that do not match the rest of the data layer. The dao's database field and its pooled statements (resetStatement, clearStatement, deleteStatement) are meant to be Room's own objects. As things stand, TransactionLockCallable does not line up with those objects, so the transactional reset, clear and delete writes cannot rely on them. I want these callables to work directly against the Room database and its shared statements, as their sibling callables are expected to. The run-in-a-transaction behaviour and the pool handling must stay exactly as they are.

Right now TransactionLockCallable branches on classId. Case 0 uses the dao's resetStatement, case 1 uses clearStatement, and every other value falls to the default branch, which uses deleteStatement. In each branch it takes a handle from the pool, begins a transaction on quickScanDao.database, runs the statement, and gives the handle back in an outer finally. The local variables are typed LockedStatementPool, StatementHandle and TransactionDatabase, imported from the statement and storage packages. The dao fields are supposed to be Room types, so these declarations and imports are what needs to change.

I plan to switch the three imports to androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and retype each local to match. The variable names and the control flow stay as they are. In particular, the acquire happens before beginTransaction, and release stays in the outer finally, so a handle still goes back to the pool even when begin or execute throws. I am not adding a wrapper or adapter layer over Room. A wrapper would only keep a second abstraction that the dao would have to satisfy. Since SharedSQLiteStatement already has acquire and release, and RoomDatabase already has the transaction methods, this is a type change only.

Other things need to change alongside this. The sibling callables need the same retyping: TransactionCallable, InsertFileCallable, ClearTablesCallable and TransactionWriteCallable. The dao classes have to actually declare these fields with the Room types, and that still needs a look. A test should run each of the three branches, including a classId above 1 landing on the delete statement. It should confirm the statement runs inside a committed transaction, and that the handle is released when execute throws.